The parsing code in FragmentManTable is harder to read than it needs to be. Both places that parse the "NewsApp" JSON response name the array `arrayImgHead`, which has nothing to do with image headers. The row-building loops also store draws, losses and the schedule id in one-use locals before adding them, while the neighbouring fields are added directly. I want the names to describe what they hold and the style to match across fields, in step with the same cleanup in the other table and scores fragments. Parsing, row building and display must not change at all.

FragmentManTable has two nearly identical blocks that turn a JSON result into rows. The first one sets the crest, and the second one, in the later block, starts from the group. Each block builds a JSONObject from the result and pulls out the "NewsApp" array into a variable called `arrayImgHead`. It then loops over the array, turning each child into an ItemNewsList. After that, a second pass copies each ItemNewsList field into parallel string lists and refreshes the matching String arrays, such as str_wins, str_draws and str_sid. The name `arrayImgHead` says the array holds image headers, which is misleading: it holds team table rows. It is unclear why it has that name. Anyone reading the loop has to stop and work out what it is iterating.

In the same second pass, most fields go straight into their lists. Wins, goals for and points, for example, are wrapped in String.valueOf and added directly. Draws, losses and the schedule id are different. Each gets its own local (`draws`, `losses`, `sch`), which is then added on the next line. Those locals are used once and add nothing. They also make those three fields look special when they are not.

The fix is a rename plus three inlines. I'll rename `arrayImgHead` to `jsonArray` in both blocks. FragmentU16FTable is getting the same name in this pass, so the fragments will read the same way. I considered something more specific, like `teams` or `rows`. Consistency across the sibling fragments matters more here, though, and `jsonArray` is clear enough next to `getJSONArray("NewsApp")`. For draws, losses and sid, I'll pass the getter result straight to `add`. I'm keeping it without String.valueOf, the way it is written now. That is because the existing code already assigns those getters to String locals, so they return String, and the behaviour stays identical.

I'm deliberately not merging the two parsing blocks into a shared helper, even though their duplication invites it. They differ at least in field order and possibly in which lists they fill. A merge would be a behavioural refactor and needs its own review. Because the two blocks are near copies, the rename and all three inlines have to be applied in both. If only one block gets them, the naming drift this change is meant to remove comes straight back. The other fragments in this pass get similar renames, such as `c` becoming `teamJson` or `selectedDate`, and `endDate`/`nowDate` becoming `startDate`/`endDate`. Those are handled in their own files.

There are no edge cases beyond making sure no leftover reference to the old names remains in either block. The compiler will catch that. Evaluation order is unchanged, because the getter is still called at the same point before `add`. A test would not target new behaviour. A useful regression check feeds a fixed "NewsApp" payload through both paths and checks the resulting arrays. These are str_draws, str_losses, str_sid and the displayed rows in arrayNew, and each must match the field values in input order.